On the mall reserve screen, tapping add or reduce rewrites the total as plain unit price times quantity. That drops the coupon discount and freight the server settled earlier. The total shown should match what the server will actually charge for the new quantity.

Right now showTotalPrice writes "¥ " plus BigDecimal price times mNum, for example "¥ 59.7". The settlement callback in MallReserveActivity overwrites mTv_totalPrice with getTotalCashDisplayValue, but that only happens after a settlement request, and the quantity buttons never trigger one. So after a tap the coupon row can still read "-¥ 10.00" while the total ignores it. The existing test even asserts "¥ 258.0" for two items. I could try to subtract the coupon and add freight locally. That would duplicate server pricing rules, though, so I'd rather call reserveBookToSettlement from showTotalPrice with the current service area, coupon receive id, community and delivery method. The local figure stays as an immediate placeholder until the server's figure replaces it.

The tests should assert the settled display strings, which use two decimals: "¥ 248.00" for two items less the coupon, and "¥ 59.70" for three at 19.9. The comment around the add branch that says the total is not re-settled with the server, and the one in the settlement callback that says taps overwrite the server total, need updating. One thing still needs a look: whether rapid taps can let an older settlement response land after a newer one.